Two screen test classes each define their own Robolectric shadow of the system context so that it reports an SD card besides the primary storage. The two copies do the same job. The tests should share one such shadow, and each test should say only where its card lives.

Today MainSlidingFragmentTest has its own SdCardShadow on android.app.ContextImpl. That shadow returns the primary external-files folder plus a static `sd` file that the test sets. DocumentBrowserTest has SdCardContext, which does the same thing but builds the second entry from its static `card` folder as /storage/<name>/Android/data/x/files. The only difference between them is where that second path comes from. So one shadow with a settable `sd` field covers both. TestScreens already collects the shared screen-test steps, which makes it the natural home for the shadow.

I move the shadow into TestScreens as a public static nested class and make `sd` public so that other test classes can assign it. MainSlidingFragmentTest then points @Config at TestScreens.SdCardShadow. DocumentBrowserTest uses the same shadow at class level and sets `sd` in setUp, once `card` exists. Because `sd` is static, every test that uses the shadow has to set it first, or it gets a stale or null path. The existing tests should keep passing without changes to what they assert.